When lunar data loads successfully, the cache announces it with an event called EmptyResultEvent, and the event is sent through a class called ActivityStack. Both names mislead: the event means data arrived and was cached, and the sender just posts to the event bus. Subscribers and readers should be able to tell what is happening from the names alone.

In LunarInfoCache, when the response has a non-empty lunarInfos list, the code posts EmptyResultEvent through ActivityStack.post and then calls callback.onComplete(true). Otherwise it skips the post and calls onComplete(false). The event class is documented as "a lunar data request finished", but it is only ever posted on success. ActivityStack does nothing with activities; it forwards to EventBus.getDefault().post. A reader who sees "empty result" here will draw the wrong conclusion, and so might anyone writing a new subscriber.

I am renaming both classes rather than adding a new event next to the old one. A parallel event would leave the misleading name in use. The renamed event is LunarInfoLoadedEvent and its doc now says it is posted only for a non-empty answer. The sender becomes EventPoster. The call order stays the same: the event is posted before the callback runs, as the existing comment says. Every @Subscribe method and any other caller of the old names probably needs updating too, and I still need to check for them. A test should confirm that the event is posted only for a non-empty response and that it comes before onComplete(true).